Pinch-zooming in ZoomImageView can push the image past its maximum zoom. A single large pinch step taken just below maxScale overshoots it. Zooming in should stop exactly at maxScale, the same way zooming out already stops exactly at minScale.

In the scale handler, a step is allowed only if the image is below maxScale and growing, or above minScale and shrinking. Inside that branch only the lower bound is clamped. If scale times scaleFactor would fall under minScale, the factor is reduced to minScale / scale. The upper side has no such clamp. So at a scale just under maxScale, a factor above 1 is applied in full, and the image ends up beyond maxScale. The comment there already states plainly that only the lower bound is clamped.

The fix is the mirror clamp: if scale times scaleFactor exceeds maxScale, set the factor to maxScale / scale. That keeps the existing gate and postScale around the focus point, and fitToBounds still runs afterward. I will also update the comment to say both bounds are clamped. The two clamps can't conflict as long as minScale is at most maxScale. A test should check two things. First, a factor that would overshoot from near maxScale lands exactly on maxScale. Second, the existing minScale example, scale 1.2 with factor 0.8 landing on 1, still holds.